The event listener's Binder stub and proxy use bare numbers for the onEvent transaction code, the interface-query code and the one-way flag, and they lean on comments to explain them. Readers have to decode these values. I want named platform and interface constants used instead, with identical wire behaviour.

Right now Stub.onTransact compares the incoming code against 1 for onEvent and against 1598968902 for the interface query, where it writes DESCRIPTOR into the reply. Any other code goes to super.onTransact. The proxy calls mRemote.transact with code 1, a null reply and flags 1, and it falls back to the default implementation only if transact returns false and a default implementation has been set. The comments already say that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is FLAG_ONEWAY. The code should say this itself.

I'll use INTERFACE_TRANSACTION, which Stub gets through Binder, and IBinder.FLAG_ONEWAY. For the method code I'll use Stub.TRANSACTION_onEvent, which must equal 1. I need to check that Stub defines it with that value, and add it if it doesn't. The stub and the proxy must both use that one constant, or they could drift apart. The values stay the same, so remote callers still work. A test should check three things. Code 1 dispatches onEvent with the name and data. The interface transaction returns DESCRIPTOR. The proxy sends a one-way transaction with code 1.